The click dispatcher for the first switch on the HD settings screen (DispatchingClickListener case 13) refers to that switch by a name the binding class does not offer. The binding should expose the switch under that name, so the dispatcher can toggle the mode correctly.

The binding class gives its views positional names such as checkBoxFirst and textThird. It also keeps a few aliases under layout ids, like layoutNourish and tvNourishTitle, which the screens and dispatchers use. DispatchingClickListener case 13 needs the first switch, and it reads the device through ProfileViewModel's statusEvent alias. There is no matching alias for the switch on the binding, so the dispatcher has nothing to reach it by.

I'll follow the existing pattern and add a final CheckBox field, modeSwitch, assigned from checkBoxFirst in the constructor. It points at the same view, so nothing is duplicated and there is no second source of truth. Renaming checkBoxFirst would break the other users of that name. The positional constructor signature stays the same. The dispatcher's use of the field, along with the related aliases in the other bindings, still needs a look. A test should check that modeSwitch is the same instance as checkBoxFirst after inflate.